When the app is paused and then resumed without being stopped, the camera stays closed. One case is a dialog or another window briefly covering it. The preview freezes and no new frames are read, so the displayed value goes stale until the app is fully restarted. After resume, the camera should reopen and keep reading whatever it currently sees.

Right now onPause calls cameraView.disableView(), and the existing test confirms that afterwards the view's cameraDevice, captureSession and imageReader fields are all null. Nothing turns the view back on when the activity resumes, though. Enabling probably happens somewhere on the start or permission path, so a pause followed by a resume without an intervening stop leaves the camera dead. The clean fix is to mirror onPause with an onResume that calls enableView(). I don't need to add a permission or surface check there. As I understand the view, it connects only once permission is granted and the surface exists, so calling enableView early should be harmless. I'll leave a comment saying so.

The test should prove the camera really reopens, not just that some fields are set again. I'll extend the pause test. I write a blank white 720×960 picture to a temp PNG and point StandInCamera at it. I clear the recorded repeating requests, then resume and deliver a frame. If the camera reconnected, the frame gets processed and R.id.value shows an empty string, not the earlier reading. I'll rename the test to match.